The three enum combo box models (for AxxEnum, AxxStringEnum and AxxMOIDEnum) each carry their own copy of the same plumbing: remembering the enum, emptying and refilling the model, keeping the selection from writing back into the enum while it is being filled, and passing later selections on to the enum. Because the copies are maintained separately, a fix in one can easily be missed in the others. I want that shared behaviour to live in one place, with each model keeping only what is specific to its enum type. What users see must not change.

Today AxxMOIDEnumComboBoxModel and its two siblings each extend DefaultComboBoxModel and repeat the same structure. They hold createEmptyAble, aEnum and a filling flag. setEnum sets filling, stores the enum, calls removeAllElements, returns early on null, fills the model, picks a selection and calls super.setSelectedItem, then clears filling in a finally block. getEnum returns the stored enum. The override of setSelectedItem forwards the choice to the enum only when the model is not filling and aEnum is not null. The two label models also each define their own EMPTY constant and the same empty-or-first-label fallback.

I will move that shared skeleton into a package-private generic base class, AxxAbstractEnumComboBoxModel<E>. It owns setEnum, getEnum, setSelectedItem, the filling guard, EMPTY and createEmptyAble. Each subclass supplies two hooks. addItems(E) fills the model and returns the item to select. select(E, Object) applies a user's choice to the enum. The base calls addItems only after its null check, so the hook never sees a null enum. The label models share a helper, labelOrEmpty, for their common fallback.

I am not pushing the MOID model through that helper, because its rule differs. It stores the AxxMOIDEnum objects themselves rather than labels, and it never adds an empty item. When nothing matches, a model that allows empty selects nothing, and any other model selects the first element if there is one. So its addItems keeps that logic and reads createEmptyAble from the base, which makes the field package-visible and final. Its select keeps the instanceof AxxMOIDEnum check before calling setValue. The other models keep their own extra checks in select: the AxxEnumConstraint instanceof and Integer.MIN_VALUE test, and the non-null constraint check before selectLabel.

Callers of setEnum and getEnum should still compile, since E is bound to the same concrete enum type in each subclass. I still need to check the call sites across the project, and whether any code relied on the raw DefaultComboBoxModel type. The base class has no serialVersionUID of its own, which probably deserves a look as well.

Tests should pin down behaviour for each model. A matching value is selected after setEnum. No match with createEmptyAble set gives no selection in the MOID model, and an appended, selected empty item in the label models. No match without it selects the first item. setEnum(null) empties the model and makes getEnum return null. Filling never calls setValue or selectLabel. A later selection does update the enum. In the label models, choosing the empty item leaves the enum's value unchanged.